The countdown ring view breaks when its maximum is zero, for example before a real maximum has been set. In both the stroke and fill styles it divides the progress by that maximum while drawing. With a zero maximum it should simply draw no progress.

In onDraw the STROKE branch always calls drawArc with a sweep of 360 * progress / maxCustom. The FILL branch does the same whenever progress is non-zero. Nothing checks maxCustom, so a zero maximum makes the sweep a division by zero. If these fields are integers, which is probably the case, that throws and takes down the drawing of the screen. If they are floating point, the sweep becomes a non-finite value instead. A view can easily be drawn before its maximum is configured, so this is not a far-fetched state.

I'm guarding at the point of use rather than clamping wherever maxCustom gets set. That keeps the fix local, and it still works however the value arrives. For STROKE I keep the drawArc call and pass a sweep of 0 when maxCustom is 0, so the branch stays the same shape. For FILL I extend the existing progress != 0 condition so a zero maximum also skips the wedge. A negative maximum is left as it is. A test should draw the view in both styles with the maximum at zero and a non-zero progress, and check that drawing completes without throwing.